The selector configuration type used by the activity callbacks is out of date. Getting the last configuration from the tracked list still uses the old `PictureConfig` type instead of the picture-selector library's `SelectorConfig`. That mismatch breaks callers that now work with `SelectorConfig`. The accessor should return that type, and it should still never return null.

Today `getLastItem` casts `target` to a `LinkedList<PictureConfig>`. It returns the last element when the list is non-empty, and otherwise a freshly constructed `PictureConfig` that is not added to the list. The rest of the project is probably moving to `SelectorConfig` from `com.luck.picture.lib.config`. If so, whatever is stored in `target` is now of that type, and callers expect it back. I will switch the element type, the cast, the return type and the fallback construction to `SelectorConfig`, add the import, and update the Javadoc so it names the new type. A thin adapter that converts between the two config classes is possible, but it would keep the old type alive for no benefit.

The contract stays the same. An empty list still gets a new default object rather than null, and that object is still not added to the list. The unchecked cast means a list that still holds old `PictureConfig` instances would fail only later, inside `getLastItem` when the last element is returned. So I need to check that every place that populates `target`, and every caller of `getLastItem`, uses `SelectorConfig`. A test should cover two cases. With a non-empty list, the accessor returns the last element. With an empty list, it returns a non-null `SelectorConfig` and the list size stays at zero.